The sort-by bottom sheet, and several other screens, still call APIs by short, meaningless names such as g3.c_2.b. Nobody can tell which composition strategy a ComposeView uses or which component performs injection. These call sites should use the real public names, so the code reads clearly and keeps up with the current DI component.

Right now SortByBottomSheetFragment imports androidx.compose.ui.platform.g3 and passes g3.c_2.b to setViewCompositionStrategy. Even the nearby comment has to refer to it by that opaque name. In onPreCreate it calls DiscoveryComponentHolder.component().inject(this). I want the strategy written as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the comment updated to match, because the comment already describes it as the strategy that decides when the composition is disposed along with the view. The same g3.c_2.b call appears in FnBFragment, ProfileScreenFragment and MovieSynopsisActivity. I'll rename it consistently there, along with the other short names next to it, such as the Gson @c_2 annotations and the LinearLayoutManager lookups.

For injection, I'll switch to DiscoveryComponentHolder.component as a property and call injectSortBy(this). That probably needs the holder and the Dagger component to expose those members. I need to check both, and any other fragments injected through the generic inject. Behavior should stay the same: the composition is still disposed with the view tree lifecycle, and the ViewModel is still injected before use. A test should open the sheet, check that the sort menu renders with an injected ViewModel, and check that the composition is disposed on destroy.